The restart-lambda class O_2 stores five fields (first, second, third, changed, kind) that nothing ever reads. The host recomposes from the root, so invoke never uses these arguments. Drop the dead state so the class is smaller and honest about what it does, and keep every existing constructor call site working.

O_2 stands for three restart lambdas kept on the recompose scope: ApplicationSummaryCard as kind 10, PopupHost as kind 6, and the four-argument ActionButton. The host recomposes from the root and never calls a scope's lambda, so the fields first, second, third, changed and kind are written in the constructor and then never read. The doc comment says invoke "only keeps the arguments", which suggests the values matter when they don't. I will remove the fields and the assignments. Both constructors stay, with their current signatures, so callers keep compiling. Each constructor just calls super(2). The four-argument one no longer needs to chain into the five-argument one, because there is nothing left to set. The doc comment changes to say invoke does nothing and the arguments are not kept.

Before removing the fields I still need to search the project for any reader of O_2.first, kind and the other fields, for example reflection or tests. The invoke override is probably already a no-op, but I should confirm that. Nothing in this class reads the fields, so there is no behaviour to test directly. The screens built through ApplicationSummaryCard, PopupHost and ActionButton should render and recompose exactly as they do today, so the existing UI tests cover this change.